The utility class that launches screens and shows the common phone-book dialog has misleading names. The public dialog method's name misspells "Common" as "Commom". The list parameter is named as if it held one bean, though it holds many phone entries. The bundle built for type 16 is numbered 22. This makes the code harder to search and read. I want these names corrected with no change in behaviour.

Today, case 16 builds a Bundle named bund22 and puts the type 16 and the title "积分商城" into it. It sets FragmentContainerActivity as the target, attaches the bundle and starts the activity. The name seems left over from another case and suggests it belongs to type 22. The phone-book flow fetches a List<CommonPhoneBean> through getCommonPhone. It then passes that list to showCommomPhoneDialog under the name commonBean, both in onSuccess and in the method's own parameter and javadoc. The typo in the method name means anyone searching for "CommonPhone" misses it. The singular name hides that it is a list. I rename the bundle to bund16, the method to showCommonPhoneDialog, and the parameter to commonPhones in the callback, the signature, the javadoc @param and the CommonPhoneDialog constructor call.

This is a pure rename, so the extras, the target activity and the dialog wiring stay exactly as they are. I could keep the old misspelled method as a deprecated alias. But a private cleanup does not need that indirection, so I rename it outright. Because the method is public static, I still need to search the project for other calls to showCommomPhoneDialog and update them, or the build breaks. A test is hardly needed beyond compiling. If one exists for this path, it should confirm that type 16 still starts FragmentContainerActivity with type 16 and the same title.